Filtering assets by category returns wrong results, probably nothing at all, on the asset list and on the asset selection screen. The panel passes the picked category's ID, but the filter queries compare the asset's Category column. Choosing a category should narrow the list to assets in that category, as the label on the panel suggests.

Today setCategory stores bean.getCategoryID() in categoryId, while the filter-row label shows bean.getCategory(). AssetsListFragment and AssetSelectActivity pass that ID into getFilterAssets and getSelectFilterAssets. Those queries match it against the Category column, which holds the category's name, so an ID is compared with a name. One fix is to change the queries to join on a category ID. I'd rather have the panel hold the value the queries already expect, which means no SQL changes. I'm renaming the field to category and documenting that it holds the name. The rename makes every caller still using categoryId fail to compile, so none can keep passing an ID by mistake. All three call sites and reset() have to change with it.

A null bean still clears the value and the label. One thing still needs a check: that the Category column really stores names exactly as getCategory() returns them, including case. A test should pick a category and confirm that only assets with that Category value come back, and that after reset() the list is unfiltered.